The "after coupon" price is sometimes formatted wrongly, both in the share text ("【券后价:…元】") and in the discounted price on each list item. Whether decimals are shown is decided from the original show price, not from the price after the coupon. So a discounted price that is a whole number of yuan can appear as "10.0". Worse, a fractional price can be cut down to a whole number, which shows the customer a wrong, lower price. The after-coupon price should drop its decimals exactly when it is a whole number of yuan, and keep them otherwise.

In both the share handler and the list row, the code picks the integer or decimal format with the check `getShowPrice() / 100 == (int) (getShowPrice() / 100.0 + 0.9)`. That check passes only when the show price's remainder after dividing by 100 is less than 10. The value then printed, though, is `(getShowPrice() - getQuanAmount())`, divided by 100 in integer arithmetic or by 100.0. The test and the printed number come from different quantities. Take show price 1990 and coupon 990. The test fails, so the result 1000 is printed as "10.0". Take show price 1905 and coupon 500. The test passes, so 1405 goes through integer division and shows "14", and the 0.05 yuan is silently lost.

The fix is to test the same value that gets printed: `(getShowPrice() - getQuanAmount()) % 100 == 0`. This matches the integer branch exactly, since integer division loses nothing only when the remainder is zero. I don't keep the 0.9 trick with the discounted value put in. Even then it would pass remainders below 10 and truncate them, so the 1405 case would still show "14". The modulo test is simpler and exact. If the coupon ever goes above the price, a negative multiple of 100 still gives remainder 0 in Java, so the two branches stay consistent.

The strike-through original-price line in the row also uses the 0.9 test, but on the show price itself. I'm not changing its logic here. Its comment, though, points to the share handler as using the same test, and after this change that is no longer true, so the comment needs updating. Tests should cover a whole-yuan result coming from a fractional show price (1990 minus 990 gives "10"), a fractional result coming from a near-whole show price (1905 minus 500 gives "14.05"), and a plain case (2000 minus 500 gives "15"). Each case should be checked in both the share text and the row.